Several places in the room fragment still pass bare request and result numbers (1001, 1002, 1101) when starting the booking, change-room and customer-service screens, and when reporting an expired cache back to the host activity. The host activity and its callers already have named codes for these cases, so the literals make the start–result contract between fragment and activity hard to follow and easy to break if a value ever moves. These calls should use the shared named codes so both sides stay in step, with no change in behaviour. Comments that quote the raw numbers should be updated too.

Right now the fragment hard-codes its codes. startBookingDetailsActivity calls getActivity().startActivityForResult with 1001, so the result goes to the activity rather than this fragment's onActivityResult. The change-room button calls the fragment's own startActivityForResult with 1002. The customer-service button uses 1001 again. The cancel path in the expired-cache dialog calls returnActivityResult(1101) on an MLHActivity host and then finishes it. That call is guarded by getActivity() != null, isAdded() and an instanceof MLHActivity check. The numbers only work because they match what MLHActivity and the result handlers expect, and nothing in the fragment ties them together.

I'll switch to the existing named codes: MLHActivity.REQUEST_CODE_MLH_ACTIVITY for 1001, MLHActivity.REQUEST_CODE_CHANGE_ROOM for 1002, and RESULT_CODE_CACHE_EXPIRED for 1101. No other file changes, so these constants have to exist already. RESULT_CODE_CACHE_EXPIRED is used without a qualifier, so it is probably reachable through MLHListFragment or another inherited type; I need to confirm it resolves. Before relying on any of them I must check that each holds the same value as the literal it replaces. Otherwise an onActivityResult branch, in the activity or in this fragment, would quietly stop matching. I'll leave the guard and the finish() call alone. Only the argument changes.

The Javadoc on startBookingDetailsActivity and the cancel-click comment quote the raw numbers, so I'll reword them to match. A useful test starts each of the three screens and checks that the request code the activity or fragment receives is the expected constant. It should also run the cancel path on an MLHActivity host and check that the cache-expired code is returned and the activity finishes. A detached fragment or a different host activity should still do nothing.